In the transaction details screen, value text sometimes shows in the primary highlight colour or in bold on rows that should look plain. This tends to happen after scrolling. Every row should show only the style that its own item asks for, so plain values look plain and highlighted or bold values keep their style.

The adapter binds the value TextView (tvTransactionValue) by setting its text. Then, if the item's style is HIGHLIGHTED, it sets the colour to primary, and if the style is BOLD, it sets a bold typeface. It never resets either one. Views get recycled, so a view that last held a highlighted or bold item keeps that colour or typeface when a plain item is bound to it. That is the cause of the stray styling.

I want to reset to whatever the layout defines, not to hardcoded values. So on first bind I capture the view's original textColors and typeface and store them in the view's tag. On every bind I restore them first, then apply the item's style. Before I rely on the tag, I need to check that nothing else on this view already uses it. The typeface can be null, so the cast has to be nullable. A test should bind a HIGHLIGHTED or BOLD item and then a plain item to the same holder, and check that the colour and typeface match the layout defaults.